The VLAN event registry mishandles listener removal. Removing one global or per-object listener stops the MAC added/removed events for every other listener still registered. After the last listener for an object goes away, registering a new one for that object never resumes delivery. Listeners also cannot register or unregister from inside their own event handler without disturbing iteration. Registration should be reference-counted in effect: events stop only when nobody is listening, re-registering works, and handlers can safely change subscriptions while an event is being dispatched.

Today `processEvent` walks `globalListeners` and then the per-object set from `specificObjectListeners` using their live iterators. The doc comment says outright that handlers must not change registration. A handler that removes itself, or adds another listener, mutates the `HashSet` it is being iterated from, which can probably raise a concurrent-modification error or skip listeners. I'll iterate over a fresh `HashSet` copy of each set instead, and update the comment to say handlers may change registration. A copy per event is cheap next to IPC dispatch, and it avoids restructuring into a separate pending-changes queue.

The removal paths are the real bug. In the global remove, when `globalListeners` is non-empty and `eventNames` is null, the code deregisters "macEntryAdded" and "macEntryRemoved" unconditionally and only then removes the listener. Every other global listener loses its events. The fix is to remove the listener first and deregister only when the set becomes empty. The per-object remove has the same flaw: it calls `deregister(uuid, ...)` for both events before removing the listener, whatever is left. It also never drops the set from `specificObjectListeners`. Once that set empties, a later add finds a non-null set, skips the `register` calls, and the listener gets nothing. So I'll remove the listener, and only if the set is empty, remove the map entry and deregister both events. The next add then sees null and registers again.

In the per-object add, I'll put the new set into the map only after the `register` calls instead of right after creating it. If registering fails part-way, probably by throwing, no empty set is left behind to suppress future registration attempts.

Edge cases: removing a listener that was never added shouldn't deregister while other listeners remain, and it doesn't, because deregistration depends on the set being empty. A listener in both the global and per-object sets is still called twice, as documented. Tests should pin down several behaviours. Two global listeners, remove one, and the other still receives events. The same for two listeners on one UUID. Remove the last listener for a UUID, add a new one, and check that it receives events. A handler that unregisters itself or adds another listener during `handleEvent` completes dispatch without error and without skipping the other listeners.